The service-space transfer screen reaches its two endpoints through ConstantValue entries whose names do not follow the way the other endpoint constants are now named after their API actions. Submitting a transfer and loading the current transfer info should keep hitting the same endpoints, but through consistently named constants. That makes the calls easy to find and keeps this screen compiling alongside the other screens being updated.

Today OrganizationTransferSpaceActivity posts the transfer through ConstantValue.TRANSFER_SERVICE_SPACE. It loads the current info in loadServiceSpaceInfo by concatenating the space id directly after ConstantValue.SERVICE_SPACE_TRANSFER_INFO, followed by serviceNetworkId, serviceNetworkType and userId as named parameters. Neighbouring screens are moving their constants to action-style names such as getNetworkAddress, getServiceNetworkFilter and getCity, which suggests the constants class is being renamed. So I point this screen at ConstantValue.transferSpace and ConstantValue.getTransferSpace and touch nothing else in the requests. I am not adding local aliases here, since that would leave two names for one URL.

The main risk is the GET. Its base string must still end exactly where the space id belongs, probably with the first query key and "=". The rest of the query string, the POST map keys ServiceNetworkID and UserID, and the callbacks stay as they are. I still need to check that both new constants exist with the same values as the old ones, and that no other file still uses the old names. A test should confirm the built GET URL and the POST target are byte-for-byte unchanged.